The in-app review request logs whether the review flow succeeded, failed or was cancelled. It checks right after launching, before the flow has finished, so the log can be wrong. The outcome should be logged only once the review flow actually completes.

Right now, once the ReviewInfo request succeeds, ReviewRequestManager calls manager.launchReviewFlow(activity, reviewInfo). It then checks flow.isSuccessful() and flow.isCanceled() at once on the Task that comes back. That Task is asynchronous and has probably not completed at that point. So the check usually reads an unfinished task and logs "失敗" even when the flow ends normally. The log tags and messages are fine. Only the timing is wrong.

The fix is to attach an addOnCompleteListener to flow and run the same success, cancel or failure logging inside it. That way the state is read only after completion. The logging stays the same as today. I'm not blocking on the task or polling it, because that would stall the UI thread. The outer else branch, which only logs a failed request, is left alone. A test should launch the flow with a fake review manager whose Task completes later. It should check that nothing is logged before completion and that the correct message is logged after success, cancellation and failure.